The NetRequest class has a misspelled helper, transformHearer, that builds the request header, and the success callback in createRequest names its argument jsonObject1, which reads like a throwaway copy of the request body. Both make the code harder to read and search. The header helper should be spelled correctly and the callback argument should clearly be the response, with request behaviour unchanged.

Today request() and requestOpen() both call transformHearer, passing false or true. That method takes the phead JSON from NetSeverUtils, adds a timestamp, and encodes it with EncodeUtils.d or EncodeUtils.e depending on the flag. Its result goes into createRequest as the header. The name is just a typo for "header". I'll rename it to transformHeader and update both call sites so each still passes the same flag. Because the method is protected, any subclass that overrides transformHearer would quietly stop overriding it after the rename and fall back to the base behaviour. Any outside caller would stop compiling. I still need to search the project for that spelling. I'm renaming rather than keeping a deprecated alias, since an alias would leave the typo in the API.

In createRequest, the success lambda's parameter jsonObject1 sits next to the outer jsonObject, which is the request body, so it is easy to misread. Calling it response makes clear what reaches deliverResponse. This is a local rename with no behavioural effect. Existing tests should pass unchanged. A test worth keeping would check that request() and requestOpen() still hand createRequest a header built with the right flag, and that a successful response reaches deliverResponse with the same header.